The bind-device screen in the login module still calls shared helpers by names that are hard to read: the permission request and the status-bar setup go through single-letter methods whose meaning is unclear, and the bind-success notice and the "open app settings" action still go through the old bus and permission-utility classes. The shared base code now exposes these under clear, descriptive names. The screen should use them, so it builds against the current base code and stays readable. Behaviour must not change: same camera prompt, same settings shortcut, same bind-success event.

Today `initView` asks for the camera permission through `rxPermissions.b(...)`. It sets up the status bar through a chain of `ImmersionBar.with(this)` calls named `c`, `a`, `a` and `a`. After a denial, the confirm dialog calls `PermissionUtils.openAppSettings()`. A successful bind posts `MessageBus.getInstance().post(5, 2)` and then finishes. Other screens such as the splash and video-player activities are moving to the readable names: `request`, `fitsSystemWindows`, `titleBar`, `statusBarColor`, `init`, `EventBus` and `AppSettingsUtils`. This screen has to follow, or it is left on names that are being retired.

The care needed is in matching each cryptic call to the right readable one, without changing arguments or order. The video-player screen's chain suggests `c(false)` maps to `fitsSystemWindows(false)` and the bare `a()` at the end maps to `init()`. Here the two one-argument `a` calls differ by argument: a view goes to `titleBar`, a colour resource goes to `statusBarColor`. I am keeping the exact values: `Manifest.permission.CAMERA`, `R.color.public_transparent`, event code 5 with payload 2. Listeners elsewhere probably key on those. A plain rename like this seems better than adding a wrapper layer in the login module, which would hide the same calls a second time.

Beyond these calls and the imports, nothing else in this class needs to change. The remaining callers of `MessageBus` or `PermissionUtils` across the project still need a look. A check should confirm that the camera prompt fires once on start, that the denial dialog still opens the app settings, that a successful bind still posts code 5 with 2 before `finish()`, and that the title bar keeps its transparent look.